In LabelEditWatcher.isValidInput, the local result variable is called `flag`, which says nothing about what it holds. Readers have to trace the switch to see it is the validity verdict. Give it a name that states its meaning, with behaviour left exactly as it is.

The method switches on LabelEdit.getInputMode(edit). In mode 256 it returns true early in some cases. Mode 512 sets the local to false, then tries to parse the integer parts on either side of the first dot with Integer.parseInt. It sets the local back to true only if parsing finishes without a NumberFormatException. The default branch returns the local, which is still true. The name `flag` hides that this boolean is the answer to "is this input valid?". So I rename it to `valid` at its declaration, its two assignments and both returns.

This is a pure rename. The control flow and the fall-through from 256 into 512 stay as they are. The parsing bounds and the catch block that swallows the exception are unchanged too. Since the variable is local, nothing outside the method needs to change. No new test is needed, and "12.5", ".5" and "3." should still be accepted and "1.2.3" rejected as before.